The post list item no longer lines up with the code around it. The login prompt, the per-screen UI event fields and the search list's game id field now go by different names elsewhere, so this item still points at the old ones. In the trend, topic, search, search-profile and profile lists, tapping what looks like the vote action sends the post into a collect event instead of that screen's vote event. I want every list to get the event it actually listens for, logged-out taps to still raise the login popup, and search posts to carry the right game id.

Today the item view model guards its tap handlers the same way each time. If `UserCenter` has no token, it calls `LoginManagers.getInstance().showPopupWindow()` and returns. That guard appears in four handlers, and one of them uses `TextUtils.isEmpty` rather than `StringUtils.isEmpty`. After the guard, the handler near the top checks that `post.get()` is not null and then dispatches on whichever parent model is set. The discuss model gets `refreshedPost`. The trend, topic, search, search-profile and profile models all get `uiEvents.collectEvent`. Separately, the game id lookup returns `searchGameId` from `SearchPostViewModel` when `sourceFrom` is "search".

The cause is a rename that crosses modules. The login prompt class is now `LoginPopupManager`. `SearchPostViewModel` exposes `gameId`. Each parent model's UI events name their vote trigger differently: `activityVoteClick` on trend, `voteEvent` on topic and search-profile, `voteClick` on search, and `voteClickEvent` on profile. The helper class has already moved from `postListBean` to `post` when it reaches into this item, and list utilities moved from `ListWrapper` to `ListStream`, so this file is one of several catching up. I follow each model's own field name rather than bringing back a shared `collectEvent` alias. One uniform name would hide which screen reacts to what. Besides, the handler is clearly a vote path, and sending it into a collect channel is probably why those screens mishandled the tap.

The logic itself stays as it is. The token check and early return are unchanged, and so is the null guard on `post.get()`. The if/else-if chain keeps its order, so only the first non-null parent model receives the event. The discuss branch still sets `refreshedPost`. The game id lookup still requires both the "search" source and an actual `SearchPostViewModel` instance, and otherwise falls through to the topic branch, which keeps reading `topicGameId`. Nothing changes in the follow-source mapping or in the other handlers beyond the login call. I still need to confirm that each renamed event field carries the same post type, so `setValue(post.get())` compiles and the observers on those screens treat it as a vote.

A test should check several things. A logged-out tap on each guarded handler shows the login popup and dispatches nothing. A logged-in vote tap in each list type lands on that model's specific event and not on any other. A search-sourced item returns the search model's `gameId`, while a mismatched model type still gets null.